When a user signs out, their device's push token is not unregistered from Twilio Voice, so the signed-out device can keep receiving incoming calls. Signing out should stop calls from reaching that device while voice calling is enabled.

SignOutUseCase already has a logout path that runs in applicationCoroutineScope with an exception handler, and a ClearDatabaseException so that database-clearing failures don't crash the app. Nothing in it tells Twilio that this device's FCM token should stop receiving calls. I'll add a suspend step that takes the Firebase token-fetch Task. It reads the token from task.result and returns quietly if that isn't a String. Only when deviceStore.isVoiceEnabled is true does it call deviceStore.tokenRegister.unregister with a fresh access token from deviceStore.twilioApi.fetchAccessToken(). Users without calls on then make no network call.

The Task callback probably needs to start this coroutine on the main thread, so I'll expose a read-only mainDispatcher property, set to Dispatchers.Main. The part of logout that fetches the token and launches this step still has to be written, and I need to check how it orders against clearing the database. Tests should cover three cases: unregister is called with the right token when voice is on, nothing is called when voice is off, and a non-String result is ignored.